Several Robolectric tests in the map and native-map packages each repeat the same boilerplate to fake the phone's GPS position: fetch the LocationManager, shadow it, and build a Location. This duplication is noisy and easy to get subtly wrong. Test authors want a single shared, readable way to place the device at given coordinates.

Right now ChooseAddressTest, ChooseAddressPinnedTest, AddressMapViewTest and AddressMapViewParamsTest all open with the same two lines. Each gets the LocationManager from RuntimeEnvironment.getApplication() and calls shadowOf(lm).setLastKnownLocation with GPS_PROVIDER and a Location carrying hard-coded coordinates. Because of that, every one of these files imports Location, LocationManager, GPS_PROVIDER and RuntimeEnvironment only for this setup. The tests already depend on the AppTest helper object for next, start and waiting. So the natural home for this setup is a locateAt(latitude, longitude) function on AppTest, rather than a base class or a JUnit rule, which would add structure these tests don't otherwise need.

The helper keeps the same behaviour exactly. It sets the last known location on the GPS provider only, with the same lat/lng values each test used before. ChooseAddressPinnedTest places the phone away from the pinned address, so its distinct coordinates must carry over unchanged. AppTest needs the Location and LocationManager imports. I expect it already uses RuntimeEnvironment and shadowOf, but that still needs a check. Once the call sites change, the now-unused imports can be dropped from each test. No new test is needed beyond these four still passing with the same coordinates.